The consent flow exposes test-only knobs, a debug geography and a force-testing switch, on its public object. Tests set them to make Google's consent form appear and must remember to reset them afterwards. I want the form to decide by where the device really is, so tests can simulate an EEA device the way a real one would be detected, with no debug hooks in the library.

Right now AdsInitializer.consentFlow carries a mutable debugGeography of type ConsentDebugSettings.DebugGeography and a forceTesting flag. consentFromTheMessagingPlatformIsSaved sets them to EEA and true so the UMP form shows, and tearDown resets them to DEBUG_GEOGRAPHY_DISABLED and false. That is global state that leaks between tests if a reset is missed, and it is a debug path shipped in production code. The flow probably only needs them because nothing else tells the form that the device counts as being in the EEA. Letting it use the device's location, and reading the network country from TelephonyManager, gives the same behaviour from the real signal.

So I'm dropping both properties, and with them the ConsentDebugSettings wiring in the consent flow. The test then only needs the Robolectric TelephonyManager shadow set to a network country ISO of "de", and tearDown no longer has to reset anything. I still need to check how the flow handles a missing or empty network country, and that other tests don't depend on the old properties. The test should confirm that a German network brings up the dialog and that the consent choice is saved.